The latest-issue screen's auto-scroll, and its ad banner, can crash or misbehave. The periodic auto-scroll touches the list's layout manager and scrolls the RecyclerView from a background timer thread instead of the UI thread. Banner loading also assumes the ad slot always has a frame for the current device size and fails when it doesn't. Auto-scrolling should run reliably, and a missing banner size should simply show no banner.

Right now the TimerTask started with `new Timer(true)` runs on a daemon background thread. Its run() reads `layoutManager.findFirstVisibleItemPosition()` and calls scrollToPosition, which ends up in smoothScrollBy. All of that happens off the main thread, and view and RecyclerView state must only be touched on the UI thread. I'll keep the Timer as the clock but have each tick hand its work to `recyclerView.post`. The null check on layoutManager and the position read then happen on the UI thread, at the moment the scroll runs. Another option is to swap the Timer for a Handler with postDelayed, but that would change how the timer is started and cancelled elsewhere. Posting from the tick keeps that lifecycle as it is. I still need to check that recyclerView is non-null whenever the timer can fire, probably until it is cancelled when the view is torn down.

In loadBanner, adView is set only if the loop finds a frame that matches the wanted size. Otherwise the calls that follow, starting with setReloadWithVisibilityChanged, dereference null. I'll return early when adView is null, so that device size gets no banner, and rewrite the comment to say so. A test should check two things: the scroll work runs on the main looper, and loading a slot that has no matching frame neither throws nor shows a banner.